The back-office job tests open screens such as Customers and go straight on to use them. Nothing checks that the screen shows its own title. A screen that opens without its heading, or on the wrong one, can still pass. Each job test should confirm the expected title is visible before it goes on.

In the customers test, I open the screen and wait for CustomerActivity. I run 40 steps and assert only that neither "Verify Password" nor "An error occurred" is shown. Then I click add_fab and fill in the form. So the test proves the activity launched and nothing went wrong, but not that the user actually sees a "Customers" screen. A missing or wrong toolbar title would slip through. Asserting on the activity class alone can't catch that, because it says nothing about what is rendered.

The check I want is that the title text is found on screen. I'll add assertNotNull(app.findText("Customers")) after the negative check and before the first click, with the static import. Placing it there matters: by then the steps have let the screen settle, and the add form hasn't covered the list. The same check belongs in the gift balance, users, categories and inventory tests, each using its own title. One edge case is that findText may also match the "Customers" entry in the navigation drawer if the drawer is still visible. I should probably confirm the drawer has closed before relying on this.